The "on this day" screen's code still carries redundant casts on view lookups and on the row layout inflation in its list adapter. These casts are noise that lint and the IDE flag. One of them also forces each row's root to be a RelativeLayout, so changing the row layout's root type would crash. The goal is cleanup that keeps the behaviour exactly the same.

In onCreate, OnthisDayActivity casts findViewById results to ProgressBar and ListView. In the adapter's getView, it casts the inflated todays_row layout to RelativeLayout and casts the two holder TextView lookups. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The RelativeLayout cast is worse than useless. The value goes into view, which is probably the plain View parameter, so the narrowing gains nothing. It only ties the code to the row XML's root element and would throw ClassCastException if that root ever changed.

I'll drop the casts on pb, quotelist, txtttitleday and txtcontent, and on the inflate call. That leaves the RelativeLayout import unused, so it goes too. I'm not switching to view binding or restructuring the holder, because that would be a bigger change than this cleanup needs. I still need to check two things. First, that the project compiles against a support or SDK level where findViewById is generic, probably API 26 or newer or a recent AppCompat. Second, that the field types of pb, quotelist and the Holder members match the views declared in XML, since inference depends on them. No logic changes, so a test only needs to confirm the screen still inflates rows and shows title and content text as before.